The country picker popup should take its fallback country from the app's shared configuration value, instead of its own default lookup, and should use the standard list divider spacing. Today the popup can disagree with the country used elsewhere in the app.

When the IP lookup succeeds, CountryPopup picks state.data.country. If that is null, it falls back to AppConfig.getDefaultCountry(). It then looks for a matching AreaCodeResp by countryCode and selects its index. The fallback should instead be AppConfig.country2. That is probably the value the rest of the app now treats as the current or default country, so the popup and other screens pick the same entry. I don't know whether getDefaultCountry is still used elsewhere or is being removed; that needs a look.

The recycler decoration also passes a third argument, 31, to CommonItemDecoration. I'm dropping it and relying on the two-argument form. CommonItemDecoration's constructor probably changes alongside this, so I need to confirm it accepts just the two values, and check other callers. If country2 is empty or has no match in the list, area is null and nothing is selected, same as before. A test should check that a null IP country selects the entry matching AppConfig.country2.